The model classes in app.model, GatewayType among them, do their null checks and equality comparisons through yi.k_2, calling methods named g and b. That helper's name gives no hint of what it does, so anyone reading the constructors or equals has to go and look it up. The Javadoc also refers to k_2.g, which repeats the confusion. These calls should go to the standard Kotlin runtime helpers that do the same work. The aim is readable, conventional model code with exactly the same behaviour: the same fields checked, the same parameter names reported, and the same equality semantics.

GatewayType's constructor calls k_2.g on name, brand, model, createdAt and updatedAt. It passes updatedBy through unchecked. Its equals compares id with != and then each reference field in declaration order with k_2.b, returning on the first mismatch, and updatedBy comes last. The call sites make clear what these do: g takes a value and its parameter name, which is the shape of Intrinsics.checkNotNullParameter, and b is a null-tolerant equality that matches Intrinsics.areEqual. kotlin.jvm.internal.Intrinsics is the well-known home for exactly these operations, so I'll import it in place of yi.k_2 and call it directly. Keeping k_2 and only renaming its methods would still leave a nonstandard dependency, and inlining Objects.equals or requireNonNull would change the exception type and message a null argument produces.

The mapping has to stay one-to-one. The same five parameters are checked, with the same string names and in the same order. updatedBy stays unchecked, because the constructor comment says hashCode treats it as possibly null, and that comment must now name checkNotNullParameter instead of k_2.g. Equality keeps its field order and its early exits. For updatedBy, areEqual has to treat two nulls as equal and a null and a non-null as unequal, and I expect it does.

The sibling classes Switch2, SwitchType and GroupWithZones use the same pattern, including copy methods and comments that mention k_2. They move to Intrinsics in the same pass so the package stays consistent. I should also check whether anything else still imports yi.k_2 before dropping it, and that the Kotlin stdlib is on the classpath. A test should show that passing null for each checked parameter throws, that a null updatedBy is accepted, and that equals and hashCode agree for equal instances, including ones whose updatedBy is null.